The reference picker view model no longer builds against the shared modules it depends on. Upload config, error types, the IO holder, the duration loader, the saved-state holder, the image-format check and the selected-media model have all moved or been renamed. The file needs to follow those APIs without changing behaviour. The picker screen also lacks a single place to send its UI events: tab changes, retries, item clicks and long presses, previews, scrolling to the end, device picks, delete confirmation and window focus. Each event should reach the right existing step, including next-page loading for both tabs.

Today the view model imports several types from packages that no longer provide them. It takes DomainException from the core common exception package, UploadConfig from app.config, TaggedDelegate from app.delegate2, ProcessingError from app.errors and DurationLoader from app.media. It also builds its root ViewModelStateHolder with named arguments scope and initialValue. It checks image MIME types through ImageFormat.isSupported and builds SelectedGuidanceMedia with itemId and isGalleryUpload. All of these have moved or been renamed in the shared modules. Other view models, such as the home and recent-uploads picker ones, are being moved to the same new UploadConfig location.

I want the body of this file to stay as it is. So I import the new types under the old names: AppException as DomainException, LeoError as ProcessingError, ApplicationIoHolder as TaggedDelegate, and ItemDurationLoader as DurationLoader. Renaming every use site would spread a mechanical change across logic that isn't changing. Where the new types expose differently named members, I add small private extensions in the file. DomainException's value reads details, ProcessingError's reason reads detail, and the state holder's currentValue reads value(). These mirror the bridging extension the recent-uploads picker uses. Keeping them private stops them leaking into the rest of the module.

The state holder is now generic, so I give it StateParcelable as its type argument. I rename its arguments to source and defaultValue, with FenveLiaState() still the default and the key unchanged. The image check becomes ImageFormatCompanion.isSupportedMimeType on the same resolved type, and the video branch still uses VideoFormat.isSupported. SelectedGuidanceMedia takes id and isUploaded. The meaning stays the same. A pasted URL has a null id and is not an upload. A picked item's isUploaded is still true only when its source is ImageSourceType.IxdaVik.

The other need is a single event entry point for the screen, matching the one the recent-uploads picker gains. Each event should map onto an existing method or a state field. A tab selection writes selectedTab and then calls onTabSelected. A retry first forgets the tab's loaded first page and then calls loadTab; without that, loadTab would probably treat the tab as already loaded. I still need to confirm that forgetLoadedTab exists and does exactly that. Long press and preview write uploadMenuItem and previewItem. A device pick goes to uploadFromPaste. Delete confirmation only closes the menu, because this view model has no delete step. A focus change calls refreshPasteAvailability only when the window gains focus.

Paging is the delicate part. The item-shown event should fetch more only when the shown item is the last one for that tab, and nothing should happen when there is no current state. Uploads page by offset: the current item count with uploadsConfig.limit, through startVideoJob. Generations page by cursor: the shown item's id with generationsConfig.limit, through startUpload. I'm not sure those method names describe what they do, so I should check that each one really loads the matching tab's next page. A private performNavigation that hands a route to navigate rounds this out for later use.

Tests should pin down several things. An item-shown event for a non-last item, or with no state, triggers no load. The last item triggers the offset or cursor request for its own tab. A retry causes a fresh first-page load. Losing focus does not refresh paste availability. Delete confirmation clears uploadMenuItem. The mapped SelectedGuidanceMedia carries the right id and isUploaded values for pasted and gallery items.